The global layout dispatcher still carries branches for helpers the app no longer has: keyboard height tracking, appcompat popup and menu internals, a help popup config and an English date picker dialog. Nothing registers those kinds any more, and they stop the file from compiling. The earnings summary branch and the miner-optional branch also use binding and field names, and a null-check helper, that don't match the current classes. I want the dispatcher to compile against the classes that exist now, keep every live branch working as before, and keep the retired branches somewhere for reference, not just deleted.

Today `onGlobalLayout` switches on a kind and casts the target to whatever owns that kind. Kinds 0, 1, 3, 23, 24 and 27 cast to `KeyboardHeightHelper`, `androidx.appcompat.widget.g`, `androidx.appcompat.view.menu.b`, `HelpConfig`, `androidx.appcompat.view.menu.i` and `EnglishDatePickerDialog`. They also touch helpers like `la4`, `zq0` and `tf2`. As far as I can tell those types aren't part of the app, so the file can't build while these branches stay. The other branches are live: the calculator, coin detail, earnings summary, miner optional, share dialogs, start-up and time pickers.

I'd rather not just delete the six dead branches, because the keyboard branch has reasoning worth keeping. It treats anything over a quarter of the root height as obscured and records the visible height only after `requestLayout`, so the next pass with the same frame returns early. I also rejected writing stub classes so the old casts compile. That would bring types back into the build that nothing uses. So I'll move those cases, with their comments, into a separate listener class that stays out of the build. The dispatcher then keeps only the kinds that are still registered.

The earnings summary branch needs its names fixed to match the binding, which probably now exposes `listTitleLayout`, `coordinateHelpLayout` and `viewPager`. The old code used `headerLayout`, `contentView`, `footerLayout` and `spacerView`. The sum stays the same in shape: the height written is the coordinate layout's height minus (the help layout's height minus the title's height). Max scroll is the title's height plus 1dp, min scroll is 0, and the layout scrolls to 0. After the rename the title layout is used four times: in a measurement whose result is unused, as the subtracted "footer", as the scroll range, and as the view the listener is removed from. I need to check that the registration site adds the listener to `listTitleLayout` too. If it doesn't, the removal does nothing and the branch reruns on every pass. I also need to check that `viewPager`'s layout params accept a height change like the old spacer's did.

Separately, the null-binding guard calls `StringUtils2.throwUninitialized` instead of `z62.U`. The miner-optional branch writes `dropDownOffsetY` instead of `dropDownOffset`, and the value is still the common title dimension plus the separator's top plus 10dp, cut to an int. I should check that `MinerOptionalActivity` reads that field where it positions the drop-down.

There is one edge case. The `default` branch still casts to `TimePickerDialog2`, so any leftover caller that builds the dispatcher with 0, 1, 3, 23, 24 or 27 would fall through and fail that cast. Before I finish, I'll search every construction of the dispatcher and confirm none use a retired kind. I also need to tidy the imports that only the removed branches needed, such as `Rect`, `FrameLayout`, `ArrayList` and `WeakHashMap`, if nothing else here uses them.

For tests, the earnings summary branch is the one to pin down. Given measured heights for the coordinate, help and title layouts, the view pager's height should be coordinate − (help − title). Max scroll should be title + 1dp, min scroll 0, the scroll position 0, and the listener removed afterwards. The miner-optional test should check the computed `dropDownOffsetY`. For the share dialog, a null `shareLayout` should still throw through the new helper. Finally, the module should compile, and no live kind should reach the default cast.